The server/device list tells its action rows apart by comparing item IDs against literal strings ("$ADD_MY_FRIEND$", "$ADD_MY_WOON$", "$DELETE_MY_WOON$", "$MY_WOON_ID$"). These literals are spread across the device list layout, its adapter and the row view. If one copy drifts or is mistyped, a row silently stops responding to clicks, or it gets the wrong icon, highlight or "new" tag, and the compiler gives no warning. These IDs should come from one shared definition that every consumer refers to. Row behaviour should stay exactly as it is today.

In HuMediaPlayerDeviceListLayout, two click paths handle items of type AppDataDefine.ItemClickable. Both compare item.getID() against the four sentinel literals. The first path clears mWoonPassword and fires CHANGE_LAYOUT_WOON_ID for the add-friend row. It calls setSelectedPosition(-1) followed by onClickAddMyWoon for the add row, and onClickRemoveMyWoon for delete. The my-woon-id branch is empty. The second path has an empty add-friend branch, add handling that calls onClickAddMyWoon without setSelectedPosition(-1), the same delete handling, and a my-woon-id branch that looks up mServerList.getHmsServer(). The same literals also appear in HuMediaPlayerDeviceBaseAdapter, which skips the selected layout for action rows, and in ServerListItemView, which picks the friend icon and shows the new tag. The need is duplication: each comparison is a free-standing string, so nothing ties them together.

Because AppDataDefine already holds the ItemClickable type constant, I plan to add named ID constants there and replace every literal with them. I considered keeping private constants per class, but that would still leave several sources of truth. An enum or a type code would mean changing how items are built and how getID() is used. That is a wider change than this cleanup needs. The constant values must match the old strings byte for byte. Whatever code creates these items probably still writes the literals, so I need to check it and switch it to the constants as well. Equality then still holds whichever side ends up with the constant.

This is a pure rename of where the value comes from, so the branch order and the empty branches stay as they are. A test should check that each constant equals its former literal. It should also check that clicking each action row in both handlers still reaches the same callback.